The GameCallback interface that minigame fragments use to talk to their host screen has misleading method names. They read like UI state toggles (setActive, setVisible, showMessage, setLevelLocked, reset), but the methods actually report a correct answer or finished game, a wrong answer, a help purchase, progress, and a coin reward. Each method should be named for what it does so the exam, trophy-exam and minigame hosts are easier to read and maintain.

In Exam_trophy, setActive(correct) handles a correct answer. It ends the exam and saves the result once totalQuestions is reached, and otherwise moves on to the next question. setVisible(wrong) increments wrongCount and answeredCount. showMessage(category) logs a "monedas_ayuda" event named after the category plus "_diamond_" or "_trophy_" and trophyType, then animates the coin count down by 5. setLevelLocked and reset are empty here. Elsewhere, Minigames uses setLevelLocked as a progress report and reset to grant coins. The names come from a generic UI-state interface and no longer match the meaning. I'll rename them in GameCallback to finishGame, onWrongAnswer, spendHelpCoins, reportProgress and rewardCoins, with parameter names to match (finished, wrong, minigame, changed/progress), and update the interface Javadoc.

This is a pure rename with no change in behaviour. The analytics strings must stay exactly as they are, with only the variable renamed from category to minigame. Every implementer has to change together: Exam, Exam_trophy, Minigame_2 and Minigames. So does every caller, such as PictureWordFragment, and probably other fragments that still need checking. Comments that mention the old names, for example "setActive" in Exam, Minigame_2 and Minigames, need updating as well. The compiler's @Override checks will catch any implementer I miss. A test should confirm that help spending still logs the same event name and that wrong answers still increment the counters.